A table's AI config can have several rows: one for its main part and one for each sub-table, each enabled on its own. Field selection ignores this. A field in a disabled sub-table is still treated as AI-enabled whenever the main part of the same table is enabled, so syncing a table creates knowledge for fields that should be left out. The knowledge listing for field-based sources does not tell the parts apart either. A field should count as enabled only when its own config row and the config row of its own table part are both enabled.

Today queryAIEnabledFields and queryAIEnabledFieldsByTable join T_ABI_AI_FIELD_CONFIG to T_ABI_AI_TABLE_CONFIG on FSUBJECTID and FTABLEID only, and then require FC.FENABLED = '1' and TC.FENABLED = '1'. When a table has one config row for its main part and another for a sub-table, each field row matches both. A field of a disabled sub-table then finds the enabled main row and passes the TC.FENABLED check, so the sub-table's own switch does nothing. The same match also probably returns a field once for each enabled row of its table. The Javadoc on queryAIEnabledFields describes the old, looser rule, so it needs rewording to name the table and sub-table row.

The cause is a missing join key, and I want to fix it in the join rather than in Java. The field row already carries FSUBTABLENAME, and so does the table row, so matching on it pairs each field with exactly its own part's config. A NOT EXISTS check against any disabled row of the table would be too strict: it would hide main-part fields whenever any sub-table is off. Plain equality on FSUBTABLENAME is not enough either. If the main part is stored as NULL on both sides, equality never matches and the main part's fields would vanish. So the condition has to be equality or both NULL. In the test setup the main part is stored as a single space rather than NULL, and plain equality handles that. I still need to check how the rest of the project writes the main-part value, and whether any rows have NULL on one side and a value on the other, since those would now fail to join.

The same two-key join appears in KnowledgeDao, where knowledge rows of field-based source types reach TC through FC. It needs the same sub-table condition, or the listing would mix parts and duplicate rows. Its comment should say the join now goes on subject, table ID and sub-table. Other queries that link field config to table config probably deserve a look for the same gap.

A test should set up one subject and one table with two table config rows: the main part enabled and an "entry" sub-table disabled, plus one enabled field in each part. After AiConfigSyncStrategyImpl().syncTable for that subject and table, the main part's field should have knowledge and the sub-table's field should have none. That pins down both sides of the fix: enabled parts still come through, and disabled ones are cut off.